In the property-repair screen's "已处理" list, a repair the resident hasn't rated yet hides its whole rating block, so the resident has nowhere to start rating it from the list. The block should always show on processed rows, and tapping the row should open the rating screen for that repair. The rating also stays reachable from the repair's detail page.

Today the processed-repairs adapter in YCLbaoxiu_fragment checks whether the record's getLevel() is null. It sets the star rating and shows view_pingfen only when a level exists. For an unrated record the block is GONE, and that is exactly the row that needs a rating. The test in RepairTest pins this: it asserts ll_pingfen_esp is GONE on the freshly handed-in repair #2. I keep the null guard around setRating, because Float.valueOf on a null level would throw. I drop the visibility condition and always show the block. Unrated rows then show empty stars, and the row acts as the entry to rating it. I also correct the empty-list text, which wrongly says "处理中" in this fragment; it should say "已处理".

The test should flip its assertion to VISIBLE for row 1. It should click ll_onclick and check that the next started activity is Userpingjia_activity, with the id extra "2". I still need to confirm in the adapter that the row click already launches that activity with the record's id. If it doesn't, that wiring has to change too. The existing detail-page checks for the same repair stay as they are.